The form screens each wire their own text-change listener to fire a change callback after every edit. PersonalFormFields, NameFormFields and FormFieldBinder.bind carry near-identical anonymous TextWatcher boilerplate. I want one shared way to say "notify me after this field is edited", so the three call sites stay consistent and are easier to maintain.

Right now PersonalFormFields, while walking its children, attaches an anonymous TextWatcher to each IgFormField's editText. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls onChange.invoke(). NameFormFields does the same. FormFieldBinder.bind builds a third copy whose only difference is that it calls form.onRefresh(). The duplication exists only because there is no helper that takes an arbitrary callback. So I'll pull the watcher into a static method in FormFieldBinder that takes an IgFormField and a ZeroArgFunction. bind then becomes a thin wrapper that passes a lambda calling onRefresh and returning null. Both fragments call the helper in place of their inline watchers, and their Editable and TextWatcher imports go away.

Behaviour must not change. The callback still fires only in afterTextChanged, once per edit. In PersonalFormFields it is still attached after validate() for required fields. A test should edit a field's text and assert that onChange runs exactly once per change, for both fragments and for bind.